The FFT operator's plan-building and plan-execution code is full of casts to int on values that are already int: the remainder check for odd or even radix counts, the running partial product, the size being factored by each radix, and the half-length used for real transforms. These casts add compiler and IDE warnings and are misleading to read. The aim is cleaner, warning-free code with exactly the same FFT results and plans.

Across the project I'm clearing out redundant casts, and this FFT class has several. `planRadixevenodd` is set from `intmod(planRadixevenodd,2)` through an int cast. Elsewhere in the same class, `intmod(n,2) == 0` is used with no cast, so `intmod` probably already returns int; that needs a quick check. `partialproduct` is divided by `planRadixgeneric` in the generic pass and by `iradix` in each radix pass. In both places the code writes `(int)partialproduct/...`. That form is worse than noise: the cast binds to `partialproduct` only, not to the quotient, so a reader can easily think it truncates the result. `nsize` is divided by the candidate radix `ii` while factoring, and `nfft` takes `n/2` for real transforms, both wrapped in int casts.

If every operand is int, Java's integer division already truncates. So dropping the casts changes no value, as long as these variables are declared int. I'll confirm each declaration before I edit. If any turned out to be a long or a floating type, dropping the cast would not compile, or would change the meaning. I'm not adding helper methods or reshaping the logic, because the goal is only to remove noise.

The behaviour to pin down is unchanged plans and output. A test should build plans for a spread of sizes and compare the radix pass lists, the counts and the even/odd flag against current results. It should also confirm that a real transform with odd `n` still yields an `nfft` of 0 and so returns -1, and that forward and inverse outputs match bit for bit.